The map screen's code is full of unexplained magic values. There are bare zeros in menu.add calls, a raw 5 passed as the popup gravity, and SDK levels written as 19 and 14. The carpark refresh interval is typed as 60000 twice. Feature property names such as "full_name", "name", "poi_name", "address", "filter" and "selected" are repeated as string literals in the tap handling and layer filter. Readers have to guess what each value means, and a typo in a property name would fail silently. The code should say what it means, and the app must behave exactly as it does now.

This fragment hard-codes values whose meaning is only known to someone who remembers the Android constants. Menu items are added with menu.add(0, R.id.sortButton, 0, ...). The layer popup calls showAsDropDown(..., 0, 0, 5) behind an SDK_INT >= 19 check. canListViewScrollUp checks SDK_INT >= 14. The carpark TimerTask is scheduled with 60000 for both the delay and the period, once in the preference-change path and once where the timer is created. handleClickIcon and the callout layer filter read feature properties through string literals. The comment above CALLOUT_LAYER_ID even warns that the keys must match those literals, which shows how fragile the setup is.

For the numbers, I'll use the platform's own names, each with the same value. Menu.NONE is 0. Gravity.RIGHT is 5, the gravity the popup already gets. Build.VERSION_CODES.KITKAT is 19 and ICE_CREAM_SANDWICH is 14, so the version comparisons keep the same bounds. DateUtils.MINUTE_IN_MILLIS is 60000 as a long, and that matches the Timer.schedule(TimerTask, long, long) overload the int literal was already being widened to. So both the carpark refresh delay and period stay one minute. I need imports for android.text.format.DateUtils and android.view.Gravity. Menu and Build are already in use.

I could define my own private constants such as REFRESH_INTERVAL_MS or MENU_ORDER. I don't think that helps. The framework names already say exactly what each argument is, and another local alias would just be one more thing to keep in sync. The same reasoning leads the sibling screens to use Build.VERSION_CODES.M and HttpStatus.SC_OK, so this fragment will match them.

The property names are a different case, because there is no framework constant for them. The keys declared beside CALLOUT_LAYER_ID and MARKER_LAYER_ID are probably the right home for them. I'll route every read in handleClickIcon through PROPERTY_FULL_NAME, PROPERTY_NAME, PROPERTY_POI_NAME, PROPERTY_ADDRESS and PROPERTY_FILTER. The callout layer filter will use PROPERTY_SELECTED. Each constant's value must be exactly the literal it replaces, or taps will quietly find nothing. I still need to check that the code writing the "selected" flag, probably setFeatureSelectState, and the code that builds the features use the same keys. Otherwise the reader and the writer could drift apart. The comment then needs rewording. It should say that handleClickIcon reads through these keys, and that the "{poi}" and "{lotsAvailable}" tokens in the layer definitions must match POI_PROPERTY and PROPERTY_LOT_AVAILABLE. Those tokens are still plain strings, so that coupling stays and is worth documenting.

Behaviour has to stay identical. The full-name matching loop in handleClickIcon keeps matching every feature that shares the tapped feature's full_name. The loop calls .equals on getStringProperty for each feature, so a feature without that property would throw, now and after. I'm not touching that here. The pre-KITKAT and pre-ICS fallback branches stay as they are, and the popup still drops down to the right on newer devices. The catch path that anchors to R.id.sortButton gets the same gravity treatment, so the two branches match.

A test should check that each property constant equals its old literal. It should also tap a marker and a callout on carparks and hdb_shops and confirm that the same feature is selected and the same intent extras are filled. The carpark timer should still fire after one minute and then every minute. On a KitKat-or-later device, the layer popup should still appear right-aligned under its anchor.